The component for wiki pages has accessor methods that build a throwaway local variable only to return it on the next line. The four tab-link getters also escape single quotes inside Java string literals, where no escape is needed. getEditOrShowPage wraps a boolean expression in a redundant `? true : false`. None of this is a bug, but it clutters the code and draws static-analysis warnings. The methods should return their values directly and read cleanly. The generated HTML links and the boolean results must stay exactly as they are today.

Right now getNewPageLink, getShowPageLink, getEditPageLink and getVerPageLink each put a concatenated HTML anchor string into a local `ret` and then return it. Each string contains `\'` sequences. Inside a Java double-quoted literal, `\'` and `'` produce the same character, so the escapes are noise. getEditOrShowPage computes `(getEditWiwoPage() || getShowWiwoPage()) ? true : false` into a local and returns that. The ternary only passes the same boolean through.

I'll make each getter return its expression directly and drop the needless backslashes before the single quotes. I'll keep the `\"` escapes, because those are required. I'll leave the link text alone, including the existing "Verions Page" label and the lack of a space between the closing quote of HREF and `id=`. Fixing those would change the markup the templates get, which is outside a pure cleanup. getEditOrShowPage becomes a direct return of the `||` expression. It still short-circuits exactly as before, so getShowWiwoPage is called only when getEditWiwoPage is false.

I considered pulling the four near-identical link builders into one helper that takes the active section and the list of the others. The duplication invites that, but it would reshape the code and make it harder to check that the output is byte-for-byte the same. A straight return-the-expression cleanup is easy to verify by eye. The same pattern shows up elsewhere in the project, in the direct-action URL builder in the MediaWiki language subclass, in MainMenuComp.showMainPage and in CompareWiwoPageComp.fetchPages2Compare, so I'm applying the same simplification there. In showMainPage I'm also dropping the cast to Main, because the method returns WOComponent anyway.

Edge cases are minimal: string concatenation of literals is constant-folded, and removing `\'` is character-identical. A test should pin down that each of the four getters returns exactly the same string as before, including the quoting. It should also check getEditOrShowPage for all four combinations of the edit and show flags. Templates that bind these keys need no change, because the method names and signatures stay the same.